The message screens do not cope with bad server replies. If a pull-to-refresh on the message-thread list, or on a single conversation, gets an empty body or an HTML error page instead of JSON, the refresh is never cleanly finished. The header can stay in its refreshing state, and the list can end up out of step with its adapter, which crashes the next layout. These screens should show the usual "网络连接存在问题" toast, return the header to "下拉刷新" and keep the rows they already had. Separately, a cursor the local message provider has already handed out must still be readable after a row goes into another table.

Right now the message tests cover the happy paths: thread list rows, a conversation's rows, and the provider inserting into and querying each table. Nothing checks what LeaveMsgListActivity or LeaveMsgActivity do when jl_userlylist or jl_userlyone come back empty or as an HTML error page. The booking, feedback and students screens are getting the same scrutiny. Each screen probably parses the body and returns early on failure, without stopping the XListView refresh and without telling the list that its data changed. That leaves the spinner stuck, or ListView throws because the adapter's count and the view's count differ.

To test this without touching the real backend logic, the shared AppTest base can take over a server path for one test, answering either a fixed body with status 200 or a 500. It then restores the context in the next @Before. On top of that sits a helper that pulls the list and checks three things: the expected toast appears, the header hint reads "下拉刷新" again, and the list's count matches the adapter's. The pull gesture, a down, move and up touch sequence dispatched to the AbsListView, currently lives as a private helper in this message test class. It belongs in AppTest so that every screen's test can use it, so I move it there and drop the local copy along with the SystemClock and MotionEvent imports it needed.

The new message test opens the thread list for jlid 1 and waits for its two rows. It then pulls against an empty reply and checks that the two rows survive, and pulls again against "<html>服务器错误</html>". After that it opens a conversation for the first seeded student and does the same broken-HTML pull on jl_userlyone. I test both the empty and the broken body because they probably fail in different places: an empty string may never reach the JSON parser, while HTML throws inside it. Both have to end the refresh.

Separately, the provider test gets a check for cursor lifetime. I set up DataProvider directly through Robolectric.setupContentProvider and open a query on DatabaseUserMSG. Then I insert a DatabasePersonalMsg row and assert that the earlier cursor still reports one row before I close it. My guess is that insert closes or reopens the shared database, which would break cursors that list screens still hold. I call the provider directly here, not through the ContentResolver, because that keeps one provider instance and makes the shared-database behaviour the thing under test. The assertions that follow, about the unknown d_other URI and an empty ContentValues insert returning null, stay as they are.

The production fix itself still needs a look in both activities' response handlers and in DataProvider. Every exit path has to stop the refresh and call notifyDataSetChanged. The provider has to stop closing the database after writes.

What the tests pin down is behaviour a user sees. The error toast appears. The header returns to its idle text. The row count is unchanged after an empty reply, and the view and adapter counts agree. Because garbled paths are cleared in @Before, each test starts with the normal server again.